Screen tests such as the results presenter test currently build their dependencies from a separate flights-graph test helper. That helper does not necessarily join classes the way TravelApp does for the SDK build. We want these tests to run on the same wiring the app uses, so that a passing test says something about the program that actually ships.

The results presenter test keeps a FlightsGraph field and constructs it in setUp from the plain Robolectric Application and an empty remote-config map. It then reaches screen classes through it. The test-support application class that installs DaggerAppComponent is now being extended so it can also build a graph over a plain Application. That graph uses TravelApp's arguments for the SDK build, runs initCyvatixSdk and initDb, and records statistics events. The MockWebServer routing only applies when a server is set. With that in place, a separate FlightsGraph type is redundant, so I am moving this test onto FlightsJobsTestApp.Graph, constructed with the same (app, map) arguments.

The other tests that used FlightsGraph (launch dispatch, push handling, the Sapsan train screen) move the same way. I still need to check that Graph keeps the members this file relies on, probably component and finishSearch, with compatible signatures. The test's expectations stay the same. It should still pass against the real wiring, with the scheduler overrides and the server setup unchanged.